Every GUI test class repeats the same setup. It has a static gardeFen frame field, a @BeforeClass method that opens the window through Gui.open(), and an @AfterClass method that disposes of it on the event thread. It also prefixes every helper call with "Gui.", as in Gui.edt, Gui.data, Gui.find and Gui.startAndAwaitDialog. This boilerplate is noisy and easy to get wrong when a new test class is added. Each test class should get the window lifecycle and the helpers without restating them, and the tests should keep exercising the same behaviour.

Today InputCheckTest, ChooserTest, KeyboardTest and TransformationTest each keep a private static gardeFen frame. Each opens it with Gui.open() in a @BeforeClass and disposes of it with Gui.edt(() -> frame.dispose()) in an @AfterClass. Apart from disposing of it, they use only static fields such as gardeFen.validationJButton, never the frame reference itself. The rest of each class calls static helpers qualified with Gui. A shared base class is the natural home for this. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so if Gui itself owns the open/dispose pair, every test class only needs "extends Gui". Because the helpers are static members of the superclass, the subclasses can call edt, data, find, key, awaitClosed and startAndAwaitDialog unqualified, and Step can be named directly. A static import would remove the prefixes but would still leave the lifecycle duplicated.

Gui's own changes still need a look. It needs the lifecycle methods, and they must not share names with subclass methods. KeyboardTest currently names its method open(), and a subclass static with the same signature would hide the parent's, so the parent's would not run. I'm renaming KeyboardTest's leftover setup to findTabs(). JUnit runs superclass @BeforeClass methods before subclass ones, so the frame exists before findTabs looks up the JTabbedPane ancestor of gardeFen.validationJButton. Gui also has to be instantiable and not itself treated as a test class, probably by having no @Test methods.

In each class the edit drops the frame field, the open/close methods and the now unused imports. ChooserTest keeps its @ClassRule and TransformationTest its @Rule. The existing assertions stay the same and serve as the check. If a test fails because the frame was not opened first, or leaks because it was not disposed, the lifecycle was not inherited correctly.